Several test activities use local names and parameters that hide what they hold or that reuse the names of fields. In the entrance practice activity, the segment-focus helper takes a parameter named like the seg1 field, so the helper looks as if it only works on that one segment. The question loader's parameter is called "indexes" even though it is matched against question numbers, and the dialog callbacks use arg0/arg1. The code should read clearly and its names should not shadow fields. Behaviour must stay exactly the same.

In this activity, setSegmentfocus(TextView seg1) gives its parameter the same name as the seg1 field. The method works on whatever segment is passed in, and the doc comment has to say so because the name suggests the opposite. loadadapterQuestion(int indexes) compares its argument with getQuesNO() and then stores the matching loop position in que_index. So the argument is a question number and the list index is a different value, which the name "indexes" blurs. The three OnClickListener callbacks that call finish() use arg0 and arg1 where the usual names are dialog and which.

I'll rename the parameters to segment, quesNo, dialog and which. After that, the comment on setSegmentfocus only needs to say that the passed segment gets highlighted, and the note about shadowing can go. Another option is to delete the parameter and always work on the field, but that would break the callers that pass other segments. So I'm only renaming, and I'm not changing any logic. The loop in loadadapterQuestion keeps its present behaviour, including running over the whole list and loading every match. The sibling activities have the same pattern (a seg2 parameter in the review screen's helper, and names like t, text1, text2 and i), so they get the same treatment.

Every rename is local to a parameter or a method body, so no call sites change. I still want to check that the new names don't shadow any field in these classes. A test can't tell this apart from the old code. The useful checks are that everything compiles and that tapping a segment, jumping to a question number, and dismissing the finish dialogs all work as before.